On a wall that only accepts templates, picking a template on the notice screen doesn't post anything. The screen closes, but the wall never gets a notice it can send, so nothing reaches the server. The chosen template should become a notice just like a typed one, paid the way the wall asked for. For that to work, the template list also has to be loaded by the time the user opens the screen after signing in. Today a user on a templates-only wall cannot post at all.

`SelectMessageActivity.finishWithTemplate` currently puts the chosen template under `HardcodedMessages.RESULT_MSG`, sets `RESULT_OK` and finishes. The typed-text path goes through `sendResult` with the purchase type from the intent. That is the result the wall turns into a server notice. So the template is handed back in a form the notice flow probably doesn't act on, and it is lost.

I'd rather not teach the wall a second kind of result. I'll route templates through the same `sendResult` call. That means turning the screen's own `LiveTemplate` into the broadcast `drug.vokrug.broadcast.LiveTemplate`. I keep the id and type, and map the param: a `Sticker` becomes a sticker with its `stickerId`, and anything else is treated as `Text` with its text. The payment kind is read from the `"purchaseType"` extra the caller set, as the text path does. One thing still needs a look: what `sendResult` does when that extra is missing, if some caller opens the screen without it.

The templates also have to be there. I'll have `LoginService` call `HardcodedMessages.loadTemplates()` once sign-in completes, right after the login-complete listeners run. That way category 0 is populated before the wall's write button is pressed.

For the test, `writeOnTheWall` already adds the wall, switches to the wall tab, presses write, builds the notice screen, types, submits and feeds the result back. I'll split out the opening part as `noticeScreen(wall)`, which returns the intent and the activity. `writeOnTheWall` keeps typing and submitting, and the new test can tap a template row instead. The new test:
- puts template 5 with type 1 and text "hello from a template" in category 0 on the fake server;
- waits until `getCategory(0L)` is loaded after sign-in;
- opens a templates-only wall with a price of 0;
- finds the text view, then walks up its parents to the first one with a click listener and clicks it, since the row's handler is probably not on the text itself;
- feeds the result to main.

It then asserts that the notice stored for msk has type 1 and that same content. This pins down that the template makes the round trip to the server, not just that the screen closes.